The date, date-time and time formatting helpers in TrimediaUtilities sometimes return corrupted or wrong strings when several threads call them at the same time. The cause is that they share format objects. These helpers are used from concurrent code paths, so callers can get scrambled timestamps or runtime exceptions under load. Each call should always return the correct formatted value for its own input, however many threads use the utilities at once.

Each formatting helper calls format on a shared formatter: tDateTimeFormat, tDateFormat or tTimeFormat. There are two overloads per kind. One optionally converts the value with TimeInfo.systemTimeToSummerTime first, and one formats a plain Date directly. These formatters are probably static SimpleDateFormat-style instances, and those keep internal mutable state such as a Calendar. Concurrent format calls on one instance can interleave and produce garbled output or throw. I'm inferring the formatter type from how they're used, so I should check the field declarations to confirm.

The least invasive fix is to wrap each format call in a synchronized block on the formatter it uses. That serialises access per formatter without changing the shape of the class. Creating a new formatter per call would work too, but it repeats the pattern and locale setup in many places. ThreadLocal formatters would mean changing the field declarations and any other code that touches them. Locking only the format call keeps the critical section small. The summer-time conversion and null checks run outside the lock and don't touch the shared formatters. Any other place that uses these fields, such as a parse call or code that changes the pattern or time zone, needs the same lock, and I still need to look for those. A test should run many threads formatting distinct known dates through each helper and check that every result matches its own input, with no exceptions.